In BranchDocumentTask, the list that collects the ids of newly branched documents is called `ret`. That name says nothing about what it holds. It is also misleading, because the list is never returned: the task is a SwingWorker<Void, String>. Readers have to trace the branching loop to learn that it holds new document ids, and that failed branches are skipped, so its indexes do not match `issues`. The variable should have a name that says what it contains. The task's behaviour must not change.

Right now the background method declares `Vector<String> ret` near the top. The branching loop over `this.issues` adds `newDocumentId` to it after each successful branch. A failed branch lands in the APIException handler, is logged, and adds nothing. A later loop walks `ret` to run view-segment commands and collect node ids into `branchedNodes`. That loop also uses `ret.size()` as the denominator for `setProgress`. The loop's closing comment already says "end for on branchedDocuments", and a comment above the branching loop warns that ret's indexes don't line up with issues. So the intended meaning is already in the text, just not in the identifier.

I'm renaming `ret` to `branchedDocuments`. That matches the existing closing comment and pairs naturally with `branchedNodes`. I could also have called it something like `newDocumentIds`, but reusing the name the comments already use keeps everything consistent. I'll reflow the alignment comment so it refers to the new name. Every use is local to this method: the add, the size check in the loop condition, the `get(i)`, and the progress divisor. A plain rename is therefore enough, and nothing outside the method is affected. In the same spirit, the `tmp` variable in the IntegrityAPI query methods becomes `fieldNames`.

There is no behavioural change, so no new test is strictly needed. An existing or simple test should still show that only successful branches are walked for nodes, and that progress reaches 100 over the branched list. The divide-by-size when the list is empty was never reached, because the loop body doesn't run, and that stays the same.